The generated adapters decide whether to parse an inline fragment (for example the Package and Service parts of a ServiceCatalogItem in ProductAdapter) through a mix of differently named matching helpers. Each one is fed a different pair of context fields, such as schema, cache, names, types or variables. I want every adapter to check fragment type conditions the same way, through the Apollo runtime's standard condition evaluation and its own context data. Then fragments are parsed exactly when the typename matches and behaviour stays consistent across adapters.

Today ProductAdapter.parse reads a set from context.names, and in the default branch it reads another from context.types. It builds each type condition with ComposeHelpers7.stringsOf and asks BitMixer.matchesTypename whether the typename fits. The sibling adapters do the same thing with BitMixer.evaluate, matches, matchesType, isMatchingType or SchemaUtils.isPossibleType. They pass unrelated context fields, and the condition types differ too (TypeKey2, Element2, zk4, TypeCondition). It is unclear what those helpers actually compare, and nothing ties them to what the Apollo api expects. I'll replace them with BooleanExpressions.possibleTypes for the condition and BooleanExpressions.evaluate for the check. The check takes context.falseVariables and context.deferredFragmentIdentifiers, with null as the last argument. I won't patch each helper separately. A single library call removes the per-file guesswork.

The argument order changes: the expression now goes first, then the false-variable set, the typename, the deferred identifiers and null. I have to get that right in every adapter. The null-typename path, reader.rewind() and the per-fragment parse calls stay as they are. The other adapters that match fragments need the same treatment, and any leftover ComposeHelpers7 or BitMixer references still need a look. Tests should pin down three cases. A Package object fills onPackage and leaves onService null. A Service object does the reverse. An unrelated typename leaves both null.